The nearby-tab test in HomeJobsTest is flaky. It insists the no-data view is always hidden, even for a nearby type whose first page comes back empty. It also taps the first row of the third tab right after scrolling it far down, when that row may not be laid out. It should pass reliably against whatever data the repo returns.

For each sub fragment, the test waits until its ids equal page 1 of `member_index_nearby` for that type. It then asserts `llNoData` is `View.GONE`. That only holds when the list has items. If a type legitimately returns nothing, the fragment probably shows the empty view, and the assertion fails for a reason unrelated to the behaviour under test. So the expectation should follow the data: `View.VISIBLE` when `ids(sub)` is empty, `View.GONE` otherwise.

Later the test scrolls subs[2]'s RecyclerView by 100000 to trigger page 2, then calls `findViewHolderForAdapterPosition(0)!!`. After a scroll that large, position 0 is likely recycled off-screen, so this returns null and the `!!` throws. I'd scroll back to position 0 and wait until its view holder exists before clicking. The final check stays the same: the next started activity carries `target_uid` equal to the first nearby id on page 1 for type "2".